Other code that hands a service-code entry to showResult has no tidy way to read the entry's parts. It has to know which raw field fills which showResult argument, and several field names do not match those roles. The wanted outcome is a readable, explicit mapping in showResult's order.

ServiceCodeEntryData is a small Parcelable nested in ServiceCodeActions. It holds info, message, action, siteUrl, variant and agreements, and its describeContents returns 0. showResult takes these values in a fixed order, but the field names do not say what each one becomes there. message is used as the title, action as the level, siteUrl as the code and variant as the message. A caller reading the fields directly has to know that pairing, and it is easy to swap two Strings by mistake.

I am adding one static accessor per part on the nested class, each taking the entry and named for its role in showResult. They follow showResult's argument order, with a short comment saying so. The static form lets a caller pass the entry explicitly. Instance getters would work just as well, so this is a judgment call rather than a need. The accessors only return the stored references. The Integer level stays boxed, so a null action passes through and is never unboxed. Callers of showResult in other files probably need switching to these accessors, and that still needs a look. A test should build an entry with distinct values and check each accessor against its field, especially the non-obvious String pairings. It should also check that a null action comes back as null.